When the share popup opens, it shows a loading dialog while setting up its rows and panel, and nothing ever closes that dialog. Users are left with a spinner sitting over the popup. The dialog should appear only while the popup's listeners are being attached and then go away, so the share options can be used normally.

In the SharePopup constructor branch that sets the animation style and background, the code calls FastManager.getInstance().loadingDialog.getLoadingDialog((Activity) context).show(), then attaches click listeners to the rows and a LayoutDismissCallback to binding.secondaryPanel. The dialog instance is never kept, so nothing can dismiss it, and it stays on screen after setup. The old comment about being "called with an empty string" also no longer describes what happens. My fix keeps the returned LoadDialog in a local, shows it, and calls loading.dismiss() right after the last listener is attached and before the return. That needs an import of com.evvodex.common.widget.LoadDialog. I am not moving this into a separate show/hide helper on FastManager, because the local reference is enough and keeps the lifecycle visible in one place.

The cast to Activity still throws ClassCastException for a non-Activity context. That happens before show(), so no dialog is left behind in that case. If a listener setup threw partway through, the dialog would stay open. A try/finally would cover that, but these are plain constructors, so I accept the risk. A test should open the popup from an Activity and check that the loading dialog is not showing once construction returns.